In the community screen and its "all" list fragment, the boolean that records whether the user was logged in at the last load is called `flag`. The name says nothing about what it holds, so the reload checks in onHiddenChanged are hard to read and easy to get wrong. The field should get a name that says it holds the login state. Behaviour must not change.

In CommunityFragment, the `flag` field is set in the load success callback from UserManager's isLogined(), and when it is true `userId` is captured too. onHiddenChanged then compares the current login state with `flag`. If they differ, it reloads. If they match and `flag` is true, it also reloads when the user id has changed. An expression like `isLogined()==flag&&flag` reads as noise unless you already know what `flag` means. AllFragment has its own `flag` field, set in initViews from the same isLogined() call, so it has the same problem.

I'm renaming the field to `logined` in both classes, to match the isLogined() accessor it mirrors. I could instead add a comment or restructure the conditions, but a comment doesn't fix the expressions at each use site, and restructuring would risk changing behaviour in a purely readability change. The fields are private, so the only references are inside each class. I still need to check the rest of AllFragment for any other uses of its `flag` and rename them too, or the class won't compile. No logic changes, so a test only needs to confirm that the hide/show reload behaviour is the same as before: a reload after logging in or out, and a reload after switching users.